The login request code uses method names that say nothing about what they do: the call that sends the password login is named like an error type, and so is the listener method that receives its result. This makes the login flow hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Today PasswordLoginRequest sets the temporary profile id, then builds an anonymous listener for NetworkError.AuthFailureError. The listener overrides a method called JSONException(result, res). Login counts as a success only when res.NoConnectionError() is true and result is non-null; a good status with a null result is handled as a failure. The code then starts the request with a call to a method named AuthFailureError(). Neither name says what the method does, and both look like exception classes. I am renaming the callback to onLoginResult and the trigger to sendLoginRequest. The SSO, login-config and refresh-account paths are getting the same treatment.

This is a pure rename, so the override and the interface method have to change together. The request class's send method also needs the new name, and I still need to check for any other implementers or callers of both. The order stays the same: the temp profile id is set, then the request is built, then it is sent. The success condition stays exactly as it is. A test should check that a good status with a null result is still reported as a failure, and that the request is still sent once.